In the call record detail screen, the default placeholder image over the video pager gets a size of zero the first time the layout is set up, before any layout pass has run. So no placeholder shows. On later orientation changes it takes the previous orientation's size. The placeholder should always match the pager size that was just configured.

Right now the method sets new layout params on rl_pager and then reads rl_pager.getWidth() and getHeight() to size ivRecordDefault. Those getters return the result of the last finished layout, not the params just applied. On the first call nothing has been laid out yet, so defaultWidth and defaultHeight come out as 0 and the placeholder collapses. After a rotation they hold the old orientation's dimensions. The existing comment already admits this.

The pager's intended size is already computed in this method as pagerWidth and pagerHeight, and those values feed the params. So I take defaultWidth and defaultHeight directly from them. I avoid posting a runnable or adding a layout listener to wait for measurement, since that adds asynchrony and a frame where the placeholder is wrong. I should check that pagerWidth and pagerHeight are the exact values passed into the params and are never a match_parent or wrap_content constant. A test should check that right after the first call, before layout, the placeholder's layout params equal the pager's computed size, in both portrait and landscape.